The order detail mapper no longer matches the order domain model it reads. It still calls the old accessors: getCurrency, getTotals, getFlags, getItemCount, getContactsBlock, the payment's getTypeKey and getNumber, and the card's getNumber. The current model names these differently or does not have them, so the mapper fails to build and the order detail screen cannot be produced. I want the mapper to read the current model and to produce the current OrderDetail shape, so the screen builds and shows currency, totals, delivery, payment and contacts from the data we actually have.

Right now the mapper takes an order and a source and builds an OrderDetail. It copies the id and replaces a null currency with an empty string. It sorts the products with OrderProductComparator so enabled items come first. It reads base price, discount and promocode discount from order.getTotals(), and takes the first FinalPrice row from the order total's rows as the displayed total. If that row does not parse, it falls back to getTotalPrice() and then to the base price. After that it maps delivery title, description and promotion, the robots note, the payment type and card, contacts, comment and analytics data. Much of this goes through accessor names the order model no longer offers, and that is why it fails.

The fix is mostly a rename that follows the new model. getCurrency becomes getCurrencyCode. getTotals becomes getTotal, with getDiscountAmount, getPromoCodeDiscount, and a nested getTotal().getTotalRows() that I have to cast to Iterable of TotalRow. The postal type's title becomes getName. The payment's type key, description and number become getRawType, getDescriptionText and getName. The card is read with getPaymentCard, and its number with getCardTitle. getContactsBlock becomes getContacts. The analytics item count now comes from the size of the products list, because there is no item count field any more. The fallback chain for the total stays as it is. totalValue still cannot be null when it is used, because basePrice is a primitive double.

Some things have no field to read from at all, so I have to pick values. The OrderDetail constructor now takes an OrderDetail.Price built from an int. I round totalValue with Math.round and cast it, and the separate Total object with base, discount and promo goes away. The company's enabled state is not available, so I pass true. The free-delivery flag can no longer come from isFree. I derive it from the promotion subtype: it is true when the promotion is OrderPromotion.FreeRozetka or OrderPromotion.Segmented. It stays false when there is no delivery or no promotion, as before.

The order flags probably have no equivalent in this model. So isBooked and isMinPaymentRequired become false, and the robots-note branch cannot run. I still keep the additional-info read, now through getTitle instead of getText, so it is easy to turn back on once a flag exists. The PaymentInParts subtype also seems not to expose the title, icon, amount, subtitle and description that Payment.Type.PaymentInParts needs. For now I map it to Default. That loses the parts presentation, and I need to check what the new type really carries. The new OrderBaseMapper elsewhere reads a partText from the payment, which suggests some of that data is still available.

Other code moves at the same time. OrderAnalyticsTracker now uses getTotalPrice, product getPrice and analytics.track, and trackReorder takes an int id. The repository gains setArchived and reorder. There is also a separate OrderBaseMapper that turns the details model into the base model used by the order actions. I should check that every caller of this mapper still passes the right order type, and that the OrderDetail constructor's argument order has not shifted in any way I missed.

A test should pin down these cases. A null currency gives an empty code. A parsable FinalPrice row wins over getTotalPrice, and the fallback goes down to the base price. The total is rounded to the nearest int, so 1499.5 becomes 1500. The free flag is true for FreeRozetka and Segmented and false with no promotion. A PromPayment without a card gives a null number and CardType.UNKNOWN. A null payment type maps to Default. The analytics count equals the number of products.